Three problems in the mock exam screen need fixing. If a candidate presses hand-in early and then backs out of the confirmation dialog, the exam clock should keep counting. On a multiple-choice question, picking every option (the right ones plus an extra) must be scored as one wrong answer, and pressing the submit button again must not change the score. When the exam activity is rebuilt, for example after a configuration change, its question pages must still show their content instead of coming back blank. All three break the exam and its score.

The exam test already drives a full paper. It answers questions and presses `tv_jiaojuan`. It then expects a `TestEarlyTimeDialog` reporting "11" unanswered in `tv_wd`, and a result dialog whose `btn_left` leads to `WrongAndCollectionActivity`. Nothing checks what happens if the candidate declines the early hand-in. So before the existing hand-in step I press `tv_jiaojuan` once, dismiss the latest dialog with its `btn_left` (probably the "keep answering" side), read `R.id.title`, advance time with `Host.pass(1000)`, and assert the title has changed. The clock must not be left stopped by the aborted hand-in. After that, the test presses hand-in a second time and the existing assertions about the early dialog and the result continue as before.

For multiple choice, the concern is a selection that is a superset of the correct answer. A check that only asks whether each correct option was picked would accept it. Separately, the submit button `tv_duoxuan_btn` may still be live after the first judgement and add a second wrong count. I build exam "1", wait for "/13", and walk the `ViewPager` until a page's `tv_true_answer` contains a comma. That is the cheapest way to find a multi-answer question without hard-coding its position. I set the current item before calling `page(activity, index)` because the fragment probably only exists once the pager has reached it. The loop relies on this paper containing at least one multi-answer question; otherwise it runs past the end. That is acceptable because the fixture is fixed. I then tap every row in `rv`, press submit twice, and pin `tv_ct_num` to "1" and `tv_zq_num` to "0". The practice-side test gets the matching check that a repeated submit leaves the wrong count at "1".

Rebuilding is the third case. The pager's fragments are probably restored by the fragment manager without the question data they were created with, which leaves them empty. I use an `ActivityController` on exam "2", wait for "/7", touch page 0 so it exists, call `recreate()`, and assert that `tv_content` on page 0 of the new activity holds more than one character. That is enough to prove real question text rather than an empty view. Checking only that a page exists would miss the bug.

The fixes themselves belong in the exam activity, its question fragment and the multi-choice judging, and those still need a close look. The pager adapter or the fragments must be able to rebuild their question after restore. Judging must require an exact set match. The submit handler must ignore a second press once the question is answered. Dismissing the early dialog must leave the countdown running, or restart it.

The tests should pin observable outcomes only: the title text changes over time, the exact wrong and right counts, and non-empty content after recreate. They should not depend on how the timer or adapter is implemented.